The card and image-loading helpers were renamed elsewhere: the card's outline flag is now `enabled`, and the GIF loader's parameter is now `url`. This comment-card screen still calls them with the old names, so it no longer compiles. It should build again and look and behave as before.

This file builds the comment card. CommentCardItem passes hasOutline = false to the shared card component. SectionCardPlayer and SectionCommentHeader call ImageLoaderUtils.loadGifImage with a name argument. The player section passes playerImageUrl, and the header passes label, with null turned into an empty string. Both shared APIs have probably been reworked in other files. The card now takes enabled, and the loader now takes url. These old named arguments will fail to compile. The fix here is to rename the arguments and keep the same values, so enabled = false and url = playerImageUrl or label ?: "".

I need to check that enabled = false on the card gives the same look that hasOutline = false gave before. It might instead change how the card handles clicks or its disabled colours. The container colour and shape still override the defaults. The empty-string fallback for a null label stays the same, so the comment about it is still true. Any other callers of these two APIs probably need the same update. A screenshot test of a comment card, with and without a label, should show no change in how it looks.